The icon2 checks in SongActionIcon, such as isLongAudioFreeMode, isNFT, isClassical and the AI and vocal/accompaniment checks, wrap every int mask constant in an explicit (long) cast before passing it to isMatch2. The casts add nothing, clutter a long run of near-identical one-liners, and make a reader wonder whether they matter. I want these call sites to read cleanly while behaving exactly as they do now. The comment that explains why int masks are acceptable as long arguments, including the warning about bit 31, should stay accurate once the casts are gone.

Right now each icon2 predicate in SongActionIcon calls isMatch2 with a mask written as, for example, (long) ICON2_BIT_NFT or (long) ICON2_BIT_PAY20_TRACK_MASK. The same pattern runs through isLongAudioFreeMode, the three AI mask checks, both forbidVocalAccom checks, isLongAudioChildrenSong, isLimitFreeVipSong, the two 360RA green checks, isSuperVipPlay360Ra and the deprecated isClassical. Some of these also guard songInfo against null before calling isMatch2, and some pass it straight through. That split is a separate question, and I won't touch it here.

The casts cause no bug. They are just noise. Java widens an int argument to long on its own when the parameter is long, and the casts suggest that something subtle is happening when it isn't. Before I drop them I have to confirm that isMatch2 takes a long mask and has no overload that takes an int. If an int overload exists, removing the cast would switch which method gets called and could change which field or bit width is tested. I expect a single long-taking method, but that check is the one real risk in this cleanup.

The comment on isLongAudioFreeMode has to change with the code. Today it talks about the "(long) casts" widening the masks. Once no cast appears in the code, that wording points at something that isn't there. The point behind it still matters, though. Widening a positive int to long leaves the high bits clear, while a negative int mask would sign-extend and set bits 32 through 63. So I keep the substance: the int masks are all positive, widening sets no high bits, and any new int mask must stay below bit 31. The removal doesn't weaken this invariant, because an explicit cast sign-extends just like implicit widening. The casts never protected against a negative mask, so the warning is as relevant as before.

I'm not changing the approach itself. One option would be to redeclare the ICON2 constants as long, which would make the widening question disappear entirely. That touches the constant declarations and probably other callers, and it's a bigger change than this cleanup needs. I'm also not adding a masking step such as and-ing with 0xFFFFFFFFL, because that would quietly change behavior if a negative constant ever showed up. The goal is identical semantics with less clutter.

There are a few things I need to look at elsewhere. isLongAudioExclusive sits between these methods, and it and any other callers of isMatch2 in the file should follow the same style, so I'll check them. The static initializer at the bottom constructs a SongActionIcon and stays as it is. I also want a quick search for other files that copied the cast pattern, but I'd leave those for another change unless the pattern is trivial to fix there too.

The tests should pin down that every predicate returns the same result as before. For each mask, a SongInfo whose icon2 value has only that bit set should return true, and one with that bit cleared should return false. For the null-guarded predicates, a null songInfo should return false. It's also worth a test that sets only high bits of icon2, above bit 31, and checks that none of the int-mask predicates fire. That locks in the no-sign-extension assumption the comment describes.